The in-app billing helper sets up its billing client from the user's type rather than from the plans on offer, and product titles come from an accessor whose meaning is unclear. The client should know the plans' products, and titles should come from the product details.

Today `init` builds the `GiapBillingClient` from `PlanManager.getInstance().getUserType()`. The comment says this value is read once, at creation. What the client needs is the set of products it can look up, which is the plans' sku ids, not a user category. I will pass `PlanManager.getInstance().getSkuIds()` instead and update the comment. Since the ids are still read only once, plans that `PlanManager` loads after `init` will not reach the client. Where `init` is called relative to plan loading still needs a look. The client's constructor also has to accept sku ids in place of a user type.

In `getSkuTitle`, the title comes from `skuDetail.b()`. That name is unclear, so I switch to `getTitle()`, which says what it returns. The null handling stays: when `findSkuDetails` finds nothing, the method still returns null.

A test should check two things. The client is built with the ids `PlanManager` supplies. `getSkuTitle` returns the details' title for a known sku and null for an unknown one.